The preferences reset flow passes bare numbers to the preference utilities: 0 to reset everything and 6 to import a colour theme. The same 6 is repeated in several screens and has to be kept in step by hand, as a comment warns. Readers cannot tell what these numbers mean, and a mismatch would quietly import the wrong settings. Each call should state its import or reset scope by name.

When the user confirms the reset dialog, BiblePreferencesActivity calls resetPreferences on a BiblePreferencesUtil with 0. It then looks up the default theme asset and calls PredefinedPreferencesUtil.importPreferences with 6 and the apply-colors key. That 6 must match the value AbstractApplicatorPreferencesActivity registers for the same key, and ThemesListActivity passes 6 as well. Nothing but a comment ties these together. I will name the scopes in BiblePreferencesUtil, using PREFS.ALL for the full reset and PREFS.THEME for the theme import, and use those names at every call site. That way the rule "must stay in step" becomes one shared definition rather than a comment. I am not adding a constant per activity, because the value belongs to the utility that reads it.

I also need to update the applicablePrefs map in AbstractApplicatorPreferencesActivity and the call in ThemesListActivity, and add the import where needed. The map stores an Object[], so boxing stays as it is if PREFS members are int constants. If they become enum values, the code that unpacks the map probably needs a look. The comment about import type 6 should be reworded to point at the named scope. A test should check that resetting still clears all preferences and that importing the theme afterwards sets the same values as before.